The Weixin text-share request no longer fits the reworked sharing framework. Its base class has moved to a different package, and the type hook it overrides is now a public action getter. The text request also cannot yet carry an emoticon file path or a transaction to echo back when answering a WeChat request.

Today ShareTextRequest imports ShareParams from the framwork params package and overrides a protected getType() that returns 3002. The framework now keeps ShareParams in its platform package and dispatches on a public getAction(). Callbacks such as UserInfoCallback report results through notifyResult(request.getAction(), …), and the new Tencent platform uses the same call. So the old import and override no longer line up. I could keep getType() as a bridge, but every sibling request is moving to getAction() at once, so I rename it here too and keep the 3002 code. That code has to stay distinct from the other request codes.

I am also adding two public fields. The first is shareBodyUrl, the emoticon file path. The second is transaction, which responds to a WeChat-initiated request; when it is empty the share is sent directly. The Weixin platform code that builds the message probably needs to read these fields, and that still needs a look. A test should check that getAction() returns 3002, and that a null transaction takes the direct-send path.